The live-register form has fields for the householder's name and ID card number, but what the user types into them is lost. Those values are not sent with the submitted registration, so the record is missing live_owner_name and live_owner_name_id_card. They are also not restored when a half-filled form is cancelled and reopened. Both fields should behave like the other form fields: their values go into the submitted record, and they survive the save-and-restore of an unsent draft. The householder details are part of the registration and should not have to be typed in again.

In LiveRegisterActivity there are two places where fields move between the views and mPostBean. The restore path fills the form from the bean: live reason, live manner, owner relation, marriage status and others. The collect path copies view text back into the bean before sending or saving. mEtHouseHolderName and mEtHouseHolderIdCard are absent from both. So whatever the user enters there never reaches the posted row, and a reopened draft comes back with those two boxes empty.

The fix is to add the pair to both paths. The bean already exposes setLiveOwnerName/getLiveOwnerName and setLiveOwnerNameIdCard/getLiveOwnerNameIdCard. I'll place the new calls next to the owner-relation line in each path, since those fields belong together. The serialized keys are live_owner_name and live_owner_name_id_card. I want to confirm those names come from the bean's field mapping and not from anything I add. I'll keep the raw getText().toString() values with no trimming, as every neighbouring field does. An empty entry then posts as an empty string, which matches the other text fields, and restore simply writes back whatever the bean holds.

For tests, the helper that fills a complete form needs to type a householder name and ID into etHouseHolderName and etHouseHolderIdCard. The submission test then asserts that the posted row carries exactly those strings under the two keys. The draft-restore test fills the two fields, cancels, reopens the activity and checks that both texts come back unchanged. If either side of the round trip is missing, one of these tests fails, so both directions are pinned.